The quote list adapter hard-codes 1 and 0 for a quote's liked state, both when picking the heart icon and when toggling a favourite. The database helper already defines what "favourite" means, so the adapter carries a second, separate copy of that meaning. If the stored encoding ever changes, the list would show the wrong heart or persist the wrong value without any sign of trouble. The adapter should follow the database's definition of favourite and unfavourite so the two cannot drift apart.

Right now the adapter's bind code checks whether getLiked() is exactly 1 to show ic_favorite_white_24dp, and otherwise shows the border icon. The favourite button's click handler makes the same check against 1. It then calls removeFavourite or setToFavourite on databaseService and writes 0 or 1 back into the row's Quote with setLiked. DBHelper already has FAVOURITE set to 1 and an UNFAVOURITE set to 0. UNFAVOURITE has package-private access, though, so the adapter cannot reference it from its own package. That is probably why the literals ended up there in the first place.

I'll have the adapter import DBHelper and compare against DBHelper.FAVOURITE in both places. The click handler will write DBHelper.UNFAVOURITE or DBHelper.FAVOURITE into the Quote. To allow that, UNFAVOURITE in DBHelper becomes public static final, matching FAVOURITE. Another option is a helper method on Quote, such as an isLiked() check. That would still need a constant to compare against, and it would spread the change into the model class. Pointing at the existing DBHelper constants is the smallest change that leaves a single definition.

Behaviour should not change, because the values are the same. A liked value that is neither 0 nor 1 still counts as not favourite: it shows the outline, and a tap sets it to FAVOURITE. The RecyclerView.NO_POSITION guard stays as it is. The in-memory value written by setLiked has to match what setToFavourite and removeFavourite store, and those methods probably store these same constants, but that needs a look. Other classes that compare liked values against literals are worth searching for too. A test should bind a FAVOURITE quote and an UNFAVOURITE quote and check which icon each gets. It should also check that two taps flip the Quote's liked value to UNFAVOURITE and then back to FAVOURITE.